The agenda request handler still reaches login state through the nested `SessionUtils.LoginChecker` and reads the current event through `EventManager`. Elsewhere in the app, code is moving to a top-level `LoginChecker` and a `CurrentEvent` accessor. The agenda code should read the attendee id, the registrant id, the per-event preferences and the current event id from those same places. Behaviour must not change: the same agenda query filter, the same attendee id choice, and the same stored recent-agenda list. One consistent source for login and event state lowers the risk that modules drift apart.

Today the handler reaches session data in two ways. It calls `SessionUtils.LoginChecker.getAttendeeId(appContext)` in two places: inside the raw SQL that joins `meetings` to `persprog` on confirmed meeting status, and when it fills the `attendeeid` column of a new `persprog` row. It calls `SessionUtils.LoginChecker.getRegistrantId` when `storelocally` is "0". It calls `SessionUtils.LoginChecker.getPrefs` to read and write the `recentagenda` string. For the event id it uses `EventManager.getInstance().getEventId()`, both directly and through the private `currentEventId()` helper.

The new `LoginChecker` class in `com.melvovio.app.utils` provides static `getAttendeeId`, `getRegistrantId` and `getPrefs(Context, String)`, so the calls here can stay as they are apart from the qualifier. Its `getPrefs` returns `getEventPreferences`, which builds the preference name as "login" + `AppConfig.appId` + "_" + eventId. I still need to confirm that the old nested `getPrefs` used that same file name. If it did not, every existing user's recent agenda list would vanish after the update, so this is the one place where the rename could lose stored data.

I do not plan to wrap these calls in a local helper or pass the ids in from outside. That would be a larger change, and the other call sites being migrated simply call the static methods directly. The lowest-risk move is to swap the two import lines and the qualifiers and leave the rest alone: the `storeLocally` decision tree, the android-id fallback, the string-built SQL, and the comma-joined recent agenda list. `currentEventId()` stays as a thin wrapper and now delegates to `CurrentEvent.getInstance().getEventId()`.

There are a few edge cases in the new getters. `getAttendeeId` and `getRegistrantId` now check the event-level preferences first, keyed on `CurrentEvent`'s event id, and fall back to the app-level login preferences. That is probably the same thing the old nested class did, but I need to check. If it is not, a user logged in at app level only would still resolve through the fallback. If no event id is set, `getSetting` skips the event lookup because it checks `TextHelper.isBlank`. `getRegistrantId` can still return null, and the existing null check then falls back to `androidId`. A null attendee id would still be concatenated into the SQL as the text "null", exactly as before. I am not changing that here.

Other files have to move at the same time. `ConversationListFragment` and `PubNubChannels` are switching to the same `CurrentEvent` and `LoginChecker` imports. Any other class still importing `SessionUtils` or `EventManager` needs to be found and updated. Whether `EventManager` can be deleted, or has to stay until every user is gone, needs a look across the project. `CurrentEvent` must expose `getInstance().getEventId()` with the same meaning, and I need to verify that too.

For tests, the key points are these. With a stored attendee id, the `persprog` query filter and the inserted `attendeeid` value should match what `LoginChecker.getAttendeeId` returns. When `storelocally` is "0", the registrant id should win when it is present and `androidId` should be used when it is absent. A list saved through `setRecentAgenda` should come back unchanged from `getRecentAgenda` for the same event. Most important, a value written under the old preferences name before the update should still be read afterwards.